The trigger panel's "place a unit" step still uses the old names for the role templates, the unit's index field and the map's tile grid, so it no longer matches the reworked map and unit classes. Bring it in line so scripted placements keep working.

In mode 2, draw builds a BattleUnit from host.unitTypes[target] on the first draw. It sets the unit's marker to host.units.size() and, when extra is at least 0, gives the unit a one-element pendingTargets array holding extra. It then writes size + 1 into host.slotTable[2][row][column], adds the unit to host.units and returns true to end the step. BattleUnit now keeps its position in the list in unitIndex. Its documentation says layer 2 of GameMap.tileData holds that index plus one, and that each unit is drawn from its own copy of a Role template. So I point the constructor at the static GameMap.roles[target], set unitIndex, and write to host.tileData.

I keep the order as it is. Both the index and the tile value have to be taken before addElement, so that size() still equals the new unit's slot. The plus one stays, because 0 in layer 2 has to keep meaning an empty tile. Any other callers of the old names probably need the same rename, and that still needs a check. A test should place a unit through mode 2 and check three things: draw returns true, units.elementAt(unitIndex) is the new unit, and tileData[2][row][column] equals unitIndex + 1.